The clips editor's delete-segment dialog needs to work against the shared helpers and the single playback-state type now used across the editor. Opening it should pause playback. Confirming, in the red bold style, should remove the chosen segment. Cancelling should resume playback only if it was playing before. The dialog's title and message still depend on whether the clip has only one segment left.

Today showDeleteDialog records wasPlaying by comparing playerController.playbackState's value with PlaybackState.PLAYING through ViewUtils.isEqual. It then pauses and picks the last-segment strings when the media list size is exactly 1. The confirm action goes through the builder's setDestructiveButton. The timeline view controller is moving from PlaybackState2 to PlaybackState, so I want the comparison to go through the general-purpose Preconditions.areEqual rather than a view utility. I also want the confirm action on setPositiveButton with ButtonStyle.RED_BOLD, so the red styling still marks it as destructive. I keep ViewUtils.showDialog for display, since that call is not part of this work. Whether ViewUtils.isEqual and setDestructiveButton have other callers still needs a check.

Each button gets its own listener. The confirm listener takes the position with case 1 and calls removeSegment with false. The cancel listener takes case 0 and wasPlaying, and calls play() only when that flag is set. A test should pin down that cancel resumes playback only when it was playing, that confirm removes the given position, and that the last-segment strings appear only at a count of exactly 1.